The field that holds the ApiClient2 instance in the search and category wallpaper screens is called uiHelper. That name is misleading: the object builds API requests, checks the network, and shows snackbars, error dialogs and interstitial ads. It is a grab-bag of shared methods, not a UI helper. Give the field a clearer name, consistent across both activities and every class that reaches into them, with no change in behaviour.

Today SearchWallActivity and WallpaperByCatActivity each hold an ApiClient2 in a package-visible field named uiHelper. Through it they call isNetworkAvailable, getApiRequest and showSnackBar. Their helper classes also reach into it: the results callbacks call showErrorDialog, and the item and position callbacks call showInterAd. Most of that is not UI work, so the name misdescribes the object. WallpaperByCatActivity also has a separate ApiClient called dbHelper beside it, which makes uiHelper read as if it were a counterpart layer rather than the general methods object. I'm renaming the field to methods. A plain rename keeps the shared ApiClient2 object and its constructor arguments as they are, which is lower risk than splitting the helper into smaller pieces.

Because the field is read from outside each activity, the rename has to land at the same time in SearchWallResultsCallback, WallpaperByCatResultsCallback, SearchWallItemCallback and WallpaperByCatPositionCallback, or the package stops compiling. Any other class in the package that still reads uiHelper needs a look too. No logic changes: the same calls go to the same object, the offline branch still shows the snackbar and calls setEmpty, and dbHelper is left alone. A successful build is the real check. A smoke run of search paging, category paging and item taps confirms that ads and error dialogs still appear.